Several item view models build their nested list bindings with hard-coded numeric data-binding variable ids, such as 311 for the circle search topic content list. Those numbers break silently whenever the generated binding ids shift, and then rows stop receiving their view models. Each binding should instead follow the variable its item layout declares, by name.

Right now CircleSearchTopicItemViewModel builds its itemBinding with ItemBinding.of(311, R.layout.item_circle_search_topic_content_view), and a comment says 311 is the binding variable id. That value is only an index into the generated BR class. When any layout adds or renames a variable, the indices can shift, and 311 may then point to a different variable. The adapter would then set the wrong variable on each row, or none, so the content rows render empty. Nothing fails at compile time. The same pattern appears in other item view models, with 170, 422, 352, 909, 257, 258, 256, 792, 368 and 646.

The fix is to import com.taltario.mylink.BR and pass the named field, here BR.circleSearchTopContentItemModel. That lets the compiler check the id, and the explanatory comment is no longer needed. I still need to confirm that each BR name matches the variable declared in its layout, including odd ones like circleSearchTopContentItemModel and itemRentingList. A useful check is that each list still shows its rows after a full rebuild.